When I type a message in a chat and leave without sending it, the text is lost. The Messages list shows nothing for it, and the chat opens empty next time. The unsent text should be kept as that conversation's draft. The Messages list should show it, marked as a draft, and the chat should open with it already in the input.

Today `release()` in ChatView only removes the advanced message listener and unregisters the clear-message events. Whatever sits in `chatInputLayout.inputTextView` is simply dropped when the page is destroyed. The IM conversation manager already has `setConversationDraft`, and the conversation list probably renders drafts already with a "[草稿]" prefix. So the fix is to write the draft at teardown. I build the conversation ID from `chatInfo`, using the "group_" or "c2c_" prefix depending on `isGroup`, followed by `id`. I pass the text, or null when the text is empty, so that clearing the box also clears a stale draft. If `chatInfo` is null, I skip the whole thing.

I still need to check that the chat restores the draft into the input when it reopens. A test should open a chat with a friend and type text into `chat_message_input`. It should then destroy the activity, go home, and assert that "[草稿]" plus the text appears in the list.